When a scan fails with an error, the result screen sends the log-error event on every recomposition while the failed state lasts, so the same error message is logged over and over. It should be logged once for each distinct error message.

Right now ScanResultScreen checks `model.state.success.not() && model.state.errorId != 0` directly in the composable body. It calls `model.onEvent(ScanResultEvent.OnLogErrorMessage(...))` inline. Composition can run many times for one state, because of theme changes, parent recomposition, and so on. Each run fires the event again, so the log fills with duplicates. Calling onEvent from composition is a side effect in the wrong place.

I resolve the string with `stringResource` in the composable body, since it needs composition. Then I fire the event from a `LaunchedEffect` keyed on the resolved message. It runs once when the error appears, and again only if the message changes. If the state leaves the failed branch, the effect leaves composition. A later failure with the same message re-enters and logs again, which seems right. A test should recompose with an unchanged failed state and assert OnLogErrorMessage is received exactly once. Switching to a different errorId should produce a second event.